After a chapter sync for a course, the chapters' recorded update time is wrong. It is set to whatever "since" time the caller passed in, not to when the sync actually happened. So a course synced from an old date keeps looking stale, and later syncs keep asking for everything again. Both the background task and the dispatcher should record the time of the sync itself.

In both SyncTask and SyncDispatcher, the chapter branch calls fetchChapters with the incoming `time`. When the result is non-null, it calls db.updateChapterTime with that same `time`, which is the "updateTime" from the request parameters. The stored stamp therefore never moves past what the caller asked for. Passing `now` fixes this, and `now` is probably already computed in both methods. I prefer that to re-reading the clock or deriving a stamp from the fetched chapters. The server data may not carry a usable time, and "when we last synced successfully" is what the next request should send. Both code paths need the same change, or one entry point keeps the stale behaviour. When fetchChapters returns null, the stamp should stay untouched, and both branches still guard on that.

The test should drive each path with courseID "101" and an updateTime of 2000-01-01. It then reads qz_chapter.updateTime and checks it starts with today's date in yyyy-MM-dd form. Comparing only the date avoids seconds mismatches. Between the two runs I reset the stamp through SyncTimeDao.updateChapterTime, so the dispatcher path cannot pass just because the task already wrote today's date. While in this file, I also want a guarantee that DownloadUtils.downloadFile returns false when the target directory does not exist.